Starting a catalog download while an earlier one is still running mixes up the two downloads. Calling `download` again resets the shared cancel state, so a cancelled earlier download keeps reading. The earlier download also clears the current book key when it finishes, even though a newer download is still running. I want each download to keep its own cancel state: `cancel()` should stop every download already running without affecting ones started later, and only the most recent download should clear the current key when it ends.

Right now `CataLogDownloader` keeps a single `cancelled` flag and a single `currentKey`. `download` sets `currentKey = bookKey` and `cancelled = false`, then starts an anonymous thread. That thread's `finally` block sets `currentKey = null`, and the parse loop checks `cancelled` on every line. So if I call `cancel()` and then quickly `download` a different book, the old thread sees `cancelled` go back to false and keeps parsing. It then reports its result through its own callback. When it finishes, it also nulls out the key of the new download that is still in flight.

My approach is to track worker threads. I add a `workers` set and a `cancelledWorkers` set, both guarded by locking on `workers`, plus a `currentWorker` field. `cancel()` still sets the flag, but it also copies every live worker into `cancelledWorkers`. A private `isCancelled()` looks up the current thread: a known worker answers from `cancelledWorkers`, and any other thread falls back to the old flag, in case the parse routine is called from somewhere else. I register the worker, `currentKey` and `currentWorker` together under the lock before `start()`, so the thread can never run before it is registered. In `finally` the thread removes itself from both sets and clears `currentKey` only if it is still `currentWorker`. I could make a per-download token object instead, but that would change the parse method's signature. Keying on the thread keeps that signature as it is.

A test should pin down three things. A cancel followed by a new download must still stop the old worker at its next line. The new worker must not be affected by that earlier cancel. An old worker finishing after a newer one has started must leave `currentKey` set to the newer key.